The collection screen misbehaves in several ways. If the fragment is recreated while the user is away, for example taking a photo, the pending image path is lost and the result cannot be used. When data loaded from the network arrives, the grid does not refresh, and the "empty" placeholder can stay visible after items appear, because it is only ever shown. If the user leaves the screen before a background load, update or delete finishes, the app can crash when the callback returns. The screen should keep its state across recreation, always match the list, and ignore late results.

Right now onCreate only enables the options menu and calls initDate, so mImagePath lives only in a field. When the fragment is destroyed and rebuilt, for instance on rotation or when the system reclaims the process while another app handles the photo, that path is gone. The fix is to write mImagePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before initDate runs. A null path is fine to store and restore, so that case needs no special handling.

The display problems have two separate causes. In the local load, after the beans are added and the adapter is notified, the code sets mEmptyLayout to VISIBLE when the list is empty but never sets it back to hidden, so the placeholder can stick around once items show up. I'll route that through showEmptyLayout so the visibility follows the list both ways. The call takes no argument, while setDateFromNet uses an overload that takes the list, so I still need to check that a no-argument form exists and reads mMessageBeans. In setDateFromNet the beans are appended to mMessageBeans and showEmptyLayout is called, but mAdapter.notifyDataSetChanged is never called, so the GridView keeps drawing stale data. Adding that call before the empty-layout check is enough.

The crashes come from callbacks that call getActivity().runOnUiThread. These are setDateFromDB, setDateFromNet, and the success and error handlers for update and delete. If the fragment has been detached, getActivity() returns null and the call throws. I'm going with an early return when getActivity() is null, not a shared handler or cancelling the requests. It is local, it matches how each callback is already written, and a detached fragment has no UI to update anyway. The remaining risk is the gap between the check and the runnable actually running, when the activity could go away. The runnables probably touch only views and fields the fragment still holds, but that is worth a look.

Tests should cover four things. First, mImagePath survives a save and restore of instance state. Second, the empty layout is hidden after a reload that returns items, following one that returned none. Third, network results show up in the grid right away. Fourth, firing each of the six guarded callbacks after the fragment is detached does not throw.